The JavaScript bridge in SpBridgeClient calls library members that do not match what the code is doing. Argument null-checks go through `Intrinsics.cancel`. Coroutine launches go through `BuildersKt.dispatchDisplayHint` with nulls and a trailing `3`. The dispatcher comes from `Dispatchers.isCompatVectorFromResourcesEnabled()`. Because of this, the bridge cannot be relied on to resolve promises, reject them, or run commands on the main thread.

The bridge entry points should check their string arguments for null with the standard Kotlin parameter check. They should start their work on the main dispatcher using the ordinary coroutine launch, behaving just as before.

Right now the bridge has three places that start coroutines. They are the resolve and reject callbacks, which are two-argument lambdas taking a promise id and a value or reason, and `executePromiseCommand`. All three build a fresh `ContextScope` from a `SupervisorJobImpl` and add a dispatcher to it. They then call `BuildersKt.dispatchDisplayHint(scope, null, null, job, 3)`. The parameter checks at the top of these methods, and in `executeNativeCommandByNameWithArguments`, call `Intrinsics.cancel(x, "")`. The meaning of these names is unclear. They do not read as the standard library members that the call shapes point to, so I treat them as wrong references and not as intended behaviour.

The call shapes make the intent clear. A two-argument Intrinsics call on an incoming parameter is the null check for a non-null Kotlin parameter. A five-argument builder call with the scope, null context, null start, the job and a mask of `3` is `launch` with both optional arguments left at their defaults. A dispatcher handed to a WebView callback path is almost certainly `Dispatchers.getMain()`. I will rename these to `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and `Dispatchers.getMain()`.

For the launch I could use the synthetic defaults overload and keep the nulls and mask. Instead I will call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask would fill in, so behaviour stays the same. The call also reads plainly and needs no bitmask that someone must decode. That means two new imports, `EmptyCoroutineContext` and `CoroutineStart`.

I am deliberately leaving some structure alone. Each invocation still builds its own scope with its own supervisor job, and nothing holds or cancels that scope. Changing that lifetime model is a separate question and should not be mixed into a rename fix. `executeNativeCommandByNameWithArguments` keeps doing nothing past its argument checks. In `executePromiseCommand`, the loop over `registry.adapters` still launches `ExecuteCommandJob` on the first adapter whose `supportedCommands()` contains the command and then returns. The fallback to the error handler when no adapter matches stays as it is.

The same mis-named calls show up elsewhere, so those files need the same treatment. In `WebCallbackClient`, the callback is invoked through `dispatchDisplayHint()` when it should use `invoke()`. `KeyClipboardManager` builds its scope with the wrong dispatcher, and its Intrinsics calls there map to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` depending on the call site. The Compose screen files also need their `Composer` calls corrected. I should search the project for remaining uses of `dispatchDisplayHint` and `isCompatVectorFromResourcesEnabled` in these roles, because other call sites probably exist.

A test should check several things:
- Passing a null promise id, command, token, name or args to any bridge entry point throws at the parameter check, before any coroutine is launched.
- The resolve and reject callbacks run `ResolvePromiseJob` and `RejectPromiseJob` with the given promise id and value or reason, on the main dispatcher. In a JVM test I would swap in a test main dispatcher.
- `executePromiseCommand` runs the command on only the first matching adapter, even when a later adapter also supports the same command.
- A command that no adapter supports launches nothing.